Two of the math base functions give wrong answers today. Rounding 1.005 to two digits returns 1.0 instead of 1.01. Truncating -2.9 returns -3.0 instead of -2.0. Users expect spreadsheet-like results, where round works from the decimal value as written and truncate always moves toward zero.

The double overloads of `round` (the one taking a double digit count and the one taking a BigDecimal count) turn `n` into `new BigDecimal(n)`. That constructor keeps the exact binary value, so 1.005 becomes slightly less than 1.005 and rounds down to 1.0. Switching to `BigDecimal.valueOf(n)` goes through the double's canonical string form, which gives back 1.005, so the rounding behaves as the user expects. I would rather not patch the rounding mode or add an epsilon, because those only hide the representation error.

`truncate(double)` calls `Math.floor`, which rounds negative numbers away from zero. I use `Math.ceil` when `n < 0` and keep `floor` otherwise. The BigDecimal overload of truncate probably needs a look for the same sign issue. Tests should check `round(1.005, 2)` == 1.01 and `truncate(-2.9)` == -2.0, alongside the existing positive cases.